The map code refers to the Google Maps library through one-letter method and interface names: map.a(...), map.b().b, map.c(), and listeners implementing f and g. Nobody can tell at a glance what moves the camera, what clears markers or what handles info-window clicks. We want the map setup, camera save and restore, marker clearing and info-window handling written against the library's named GoogleMap API, with no change in behaviour, so the code can be maintained.

Right now onCreate takes the map from the fragment with b(), sets UI options through map.d(), and uses the overloaded map.a(...) for three unrelated jobs. It moves the camera to the saved LatLng when hasLatLng is true, installs FlightInfoAdapter, and installs InfoWindowClickListener for pro only. onStop saves map.b().b as the camera target. Because the same name a means different things depending on the argument type, it is easy to misread. I will move to getMap, getUiSettings, moveCamera, setInfoWindowAdapter, setOnInfoWindowClickListener and getCameraPosition().target. Everything else stays as it is: the hasLatLng guard, the isPro condition and the showMoreInfo assignment. The four single-letter calls on the UI settings object, b(false), a(true), c(false) and d(false), I leave untouched. It is unclear which setting each one toggles, and guessing a named setter could quietly change which controls appear. They still need a look.

This cannot be done in one class alone. FlightInfoAdapter and InfoWindowClickListener have to implement GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener, with getInfoWindow, getInfoContents and onInfoWindowClick. MarkerManager has to use clear() and moveCamera, and the map screen tests have to read the camera through getCameraPosition().target. Otherwise the build breaks. The tests should still show two things. First, a camera moved before stop is restored on the next start, but not one at a latitude of 0. Second, searching a single flight centres the camera on its marker's longitude.